Several test classes each build their own config.yml from the bundled one, and the copies have drifted: they read different source paths, switch the language in different ways, and some silently ignore edits whose text is missing. One shared, strict way to prepare the test config is wanted.

In StaffCommandTest, start reads src/main/resources/config.yml and turns the admin cooldown from 300 to 0. It replaces every bare "zh_CN" with "en_US", applies the caller's pairs with no check that the old text exists, and writes the result to configFile(). BackgroundJobTest, EvidenceJobTest, PlayerCommandTest and AdminMenuTest repeat the same job with small differences. Some read target/classes, and some assert the pairs are present.

I'll put one static helper on Harness. It takes the server folder, a fixed array of per-class default pairs, and the caller's pairs. It reads src/main/resources, switches only "language: zh_CN", asserts each old text is present, and writes plugins/ValreVo/config.yml. Each class then keeps only its own defaults. StaffCommandTest passes just the admin cooldown pair.

Three behaviours change: only "language: zh_CN" is switched now, not every bare "zh_CN", and two more follow. A stale pair now fails loudly instead of being skipped. The loop bound i + 1 < size means an odd trailing element is ignored rather than throwing, as the old i < length loop would. I still need to check whether configFile(), Files and Path are used elsewhere in StaffCommandTest. The existing tests passing unchanged is the main check.